The version checks in ToolUtil compare Build.VERSION.SDK_INT against bare API numbers such as 26 and 21. Anyone reading the code has to remember which Android release each number stands for, and the comments have to explain it. The file also mixes Build.VERSION and android.os.Build.VERSION in these checks. The IMEI helpers, the foreground-app lookups and the usage-stats permission check should state the Android release they gate on, using the platform's named version codes. Behaviour must stay exactly the same. This is a readability cleanup that makes future changes to these gates less error-prone.

Right now the two IMEI helpers take the reflective getImei(int) path when SDK_INT is at least 26. They call it with slot 0 in one and slot 1 in the other, and both fall back otherwise. The two foreground-lookup methods use getRunningTasks(1) when SDK_INT is below 21 and scan usage events from 21 up. The usage-stats permission check returns false below 21, and only from 21 does it get UsageStatsManager and call queryUsageStats with INTERVAL_BEST. All six checks use bare integers. One of them is written as android.os.Build.VERSION.SDK_INT while the others use the imported Build.

The numbers themselves are right. The trouble is that 26 and 21 carry no meaning on the page, and lint will probably keep flagging them as raw API levels. I'll swap each literal for its named version code: 26 becomes Build.VERSION_CODES.O and 21 becomes Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with the same values, so every comparison keeps the same operator and boundary. The >= checks stay >= and the < checks stay <. The behaviour at exactly API 21 and API 26 doesn't move.

I could pull the conditions into small helper methods like an isLollipopOrLater, but that adds names and spreads the gates away from the code they guard. The named constants are the platform's own vocabulary and are enough. In the second foreground method I'll leave the fully qualified android.os.Build.VERSION.SDK_INT on the left side as it is and only use the short Build.VERSION_CODES form on the right. Build is already imported, so that compiles, and it keeps the edit to just the literals. The existing comments mentioning 26 and 21 can stay, because they still describe the split accurately. I still need to search the rest of the project for other bare SDK_INT literals. Nothing outside this file needs to change for this cleanup.

No new behaviour means no new test logic. The tests that matter pin down the boundaries. At SDK 25 the IMEI helpers should take the fallback branch, and at SDK 26 they should take the reflective branch. At SDK 20 the permission check should return false and the foreground methods should use the running-tasks path. At SDK 21 the usage-stats path should be taken. If Robolectric-style SDK configuration is available, running the same cases across those levels before and after will confirm the constants match the old numbers exactly.